The view model behind the contest plan detail screen is called AmountViewModel, which says nothing about what it serves. The same vague naming runs through other view models and their LiveData fields. We want the screen's view model named after the screen it backs, so readers can tell where its state belongs.

ContestPlanDetailActivity keeps a lateinit AmountViewModel and gets it from ViewModelProvider in setupViewModel. That class is probably used only for this screen. MultiCallback also casts a target to AmountViewModel and fills its amountLive, fromCode and toCode from a ContestPlanDetailModel, which confirms what the class actually holds. The name "Amount" hides this. I'm renaming the class to ContestPlanDetailViewModel, not adding a wrapper or an alias. The WalletViewModel2-as-WalletViewModel import alias shows how an alias just hides the real name.

The activity needs only three edits: the import, the field type and the class literal passed to ViewModelProvider. Its other uses go through the viewModel field and compile unchanged. MultiCallback's import and cast have to change in the same step. I still need to search the project for any remaining AmountViewModel references, including tests. Since this is only a rename, I expect no change in behaviour. A build plus any existing test of this screen should be enough to catch a missed reference.